The Brazilian Portuguese message for NLS_REDERIVESRCFCODELETED says rederiving is impossible because the source object was "not" deleted, which is the opposite of the real situation. Users get a contradictory explanation. The message should correctly say the source object was deleted.

In the pt_BR resource bundle, the entry for NLS_REDERIVESRCFCODELETED reads "Não é possível rederivar porque o objeto de origem não foi deletado." The key name itself points to a source that was deleted, so the stray "não" before "foi deletado" flips the meaning. Neighbouring entries such as NLS_REDERIVEINVALIDPARAMS follow the same "Não é possível ... porque ..." pattern, and only this one has the logic inverted. The English base bundle probably says the source object was deleted, but I should check it to confirm.

The fix is to drop the second "não" and keep everything else the same: the key and the sentence structure, including "deletado" rather than "excluído", so the wording stays consistent with the rest of the bundle. The message has no placeholders, so nothing about argument formatting changes. A simple test would look up this key in the pt_BR bundle and assert that the text no longer contains "não foi deletado".